The friends leaderboard colour helper returns game colours as a raw Long, while the theme's game colours are Compose colours. Callers cannot pass the result straight into Compose drawing and styling APIs. The helper should return a proper Compose colour for each leaderboard game type.

Today `getGameColor` is a composable that maps each `LeaderboardGameType` (MINI, SPELLING_BEE, WORDLE and so on) to an entry in `GamesTheme.extendedColors.gameColors`, but its declared return type is `Long`. That type does not describe a Compose colour, and the theme entries are probably `Color` values already. It makes sense to declare the function as returning `androidx.compose.ui.graphics.Color`, which means importing `Color`. The `when` branches themselves stay as they are. I could keep `Long` and convert at each call site, but that pushes the conversion onto every caller and keeps the wrong type in the signature.

Call sites that currently treat the result as a `Long` need a look. Any arithmetic or `Color(...)` wrapping there should go. A test, or a preview check, should confirm that each game type resolves to its theme colour, so that a theme change cannot silently swap the colour shown for Mini and Wordle.